The model classes compare fields in their equals methods through an unclear helper, c7.k_2.c, whose meaning a reader has to guess. That makes equality logic hard to read and review. The comparisons should use the standard Kotlin runtime null-safe equality call, so the intent is obvious.

Today LyricLineSinger.equals returns false early if artistId or confidence differ according to c7.k_2.c, then returns that helper's result for sure. From how it is used across many classes, c7.k_2.c is probably a null-safe object equality check, the same contract as Intrinsics.areEqual. The same helper appears in Credit, TakedownVote, SingerInfo, ArtistWorkspace, CatalogCredit and other classes. CatalogCredit also uses a sibling, c7.k_2.g, for a not-null parameter check. So I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than only here, and c7.k_2.g with checkNotNullParameter. I am not rewriting the bodies as Objects.equals or hand-written null checks, because every class already follows this pattern and the Kotlin intrinsic keeps the calls uniform.

Behaviour must stay the same. The field order and the early returns stay as they are. A test should check that two singers with equal fields compare equal, that a difference in any single field makes them unequal, and that null fields on both sides count as equal. Whether any remaining callers of c7.k_2 still need migrating needs a look across the project.